The settings classes for general preferences, access point and station Wi-Fi are still tied to the concrete Mixer device type and to the old settingsui and modules package locations. This keeps them from being built against any data source, and they no longer fit the reorganised provider and ui packages. They should accept a generic data source and use the current package layout and section-listing naming.

GeneralSettings takes a ControlRegistry and a Mixer in its constructor. It imports ModuleInterface from lorviDex.modules and ControlItem and ControlSection from lorviDex.settingsui. It overrides getSections() to build its list of ControlSection<ControlItem<?>>, starting with a "General" section. The sibling settings classes, ApSettings, ApSettingsWpa, StationSettings and StationSettingsWpa3, are moving to DataSource<?> for the device argument. ApSettings and StationSettings only use the device to reach params.choiceParam, so a generic data source covers them. ControlItem and ControlSection are landing in lorviDex.ui elsewhere. ModuleInterface probably now lives in lorviDex.provider, and its section method is probably getControls. If GeneralSettings is left as it is, it stops compiling against that interface.

I will change the constructor to accept DataSource<?>. I will drop the Mixer import, point the ModuleInterface, ControlItem and ControlSection imports at the new packages, and rename the override to getControls with the same return type. The method body stays as it is. I am changing the parameter type instead of keeping a Mixer overload, because the related classes are moving to DataSource<?>, and a second constructor would keep the old coupling. The sync and init actions read context only when they run. I still need to confirm that everything the constructor touches on device exists on DataSource. Every caller that passes a Mixer, or that calls getSections, has to be updated. A test should build GeneralSettings from a plain DataSource and check that getControls still returns the "General" section with its items.